The public activity field on BaseRelative is misspelled as mAcitivty. Every subclass has to repeat the typo, which makes the code harder to read and search. Please rename it to the correctly spelled mActivity and keep behaviour unchanged, including what getActivity() returns.

BaseRelative keeps the Activity passed to both init overloads in a public field named mAcitivty, and getActivity() returns it. The name is just a transposition typo. Because the field is public and subclasses read it directly, the typo has spread. MainMiddleRelative uses it in FTUtil.getUserEntityByOpenId, saveUserEntityList, getCommonParams, the PostData constructor and the SOToastUtil calls. I could add a correctly named alias or only change the getter. But two fields would drift apart, so a plain rename is cleaner. The assignment in both init overloads has to change with it, as does the getter.

This is a public member, so every subclass that touches the old name must be updated in the same step, or the build breaks. Other BaseRelative subclasses probably use it too and still need a look. Nothing behavioural should change. A successful compile plus a check that getActivity() still returns the activity given to init is enough to pin it.